When a user starts WeChat login and then cancels, or WeChat returns any other non-success answer, the screen that receives WeChat's reply stays open. The user is left on an empty screen instead of going back to the app. Any failed or cancelled WeChat login should close that screen and leave the user logged out.

In WXEntryActivity's response handler, the login branch switches on baseResp.errCode and calls setLoginResult with a message for error codes. One of these is the "\u767b\u5f55\u672a\u77e5\u9519\u8bef" default. Nothing closes the activity afterwards, so a cancel or denial leaves the transparent answer screen on top. The success path probably goes on to fetch the user and finishes later, so I don't want to touch it. After the switch I'll add a single check: if errCode is not ERR_OK, call finish(). I prefer this to adding finish() in each case because it also covers the default branch and any codes added later.

To pin this down in ThirdPartyLoginTest, I build a SendAuth.Resp with ERR_USER_CANCEL and put it into a Bundle with toBundle. Then I start WXEntryActivity with that Bundle as its extras. The test asserts that the activity is finishing and that LoginHelper still reports no login. Whether the WeChat API in the test environment actually passes the intent through to onResp still needs a look.